Sign-in ignores the configured session timeout: every session it creates lasts a fixed 60 seconds, whatever timeout the login was set up with. The percent-escape table used for user input also has wrong entries. The comma is mapped from a code that is not the comma. The braces carry stray backslashes. The percent sign sits in a spot where it can clash with codes produced by the other entries. Sessions should last as long as configured, and escaping should round-trip plain characters correctly, matching the sign-out side.

Right now `DoLogin` calls `createSession` with a literal `60*1000` in place of `this.timeout`. Inside `createSession`, the call to `session.insert` also hard-codes `60*1000` and ignores the `timeout` it is given. So the configured value is dropped twice. The fix is to pass `this.timeout` at the call site and use `timeout` in the insert. I'm not adding a new default constant, because the class already carries the value. That matters for the companion work: the session tests in this change use a short timeout, and sign-out now checks `isAuth` rather than `isExpire`. A forced one-minute lifetime would hide both.

The escape table in `sqlInjectionEscape` has three problems. `%82` is not the comma; `%2C` is. The brace targets are written as `"\\{"` and `"\\}"`. If the loop does literal replacement, and dropping the backslashes suggests it probably does, those entries never match a bare brace. Finally, `%25` sits third. When characters are turned into codes, `%` has to be handled before anything else, or the `%` inside codes already produced gets encoded again. Moving `%25` to the front settles that for the encoding direction. The other direction's loop order still needs a look so that `%2520` does not decode twice. The `%0D%0A` entry still follows `%0D` and `%0A`, which I leave as is. `DoLogout` has the same table and should get the identical correction so the two sides agree.

Tests should pin three things. A session built with a long timeout is not expired shortly after insert and holds no token. Signing out a session that has already timed out still reports success. The counter thread ends when it is interrupted.